The current bookings screen can crash in two ways. If the user taps a sort option (by date or price) before the first load succeeds, the app crashes because there is no list yet. If the user leaves the screen while a request is still running, the late response or failure tries to touch a fragment that is gone. Both cases should fail quietly, without a crash.

Today currentBookingModels is declared in CurrentBookings without a value. It only gets a list when a response arrives with code 200 and a non-null body. sortDate calls Collections.sort on it directly, and the price sort probably does the same. So a tap on sortdateLL or sortpriceLL before that point sorts a null list and crashes. I could add a null check to each sort method, but starting the field as an empty ArrayList is simpler and covers every caller at once. Sorting an empty list does nothing. The success path already builds a new list on each load, so the starting value never mixes with real data. I also rewrite the sortDate comment, which still says the list stays null. The note that a null booking time throws stays true.

The second problem is in the Retrofit callbacks. Both onResponse and onFailure dismiss the progress bar and then use getActivity(), for example in showalerter. After the fragment detaches, that returns null. I will keep the dismiss first, so the dialog never stays on screen, and then return early when getActivity() is null. The same guard goes into HistoricalBookings, PaymentDetails and MyLocations. HistoricalBookings also clears its list before adding a response. A test should check that tapping sort with no response loaded does not crash, and that a callback arriving after detach only dismisses the dialog.